In the old-downloads video screen, the list does not update after I delete selected videos in edit mode. Deleted entries stay visible until the screen reloads. Also, when no downloads remain, the "no download" hint shows but the adapter may still hold stale items. Deleted videos should disappear at once, and an empty state should truly be empty.

Right now the delete path calls downloadManager.removeAll(removeList) when at least one item is selected, then checkIfExitEditModel() to leave edit mode and clear the selection. The comment there says the list is not queried again, so the adapter keeps showing the old datas, removed rows included. In the load path's empty branch, the code shows ll_root_no_download and hides lv, but it never clears videoDownloadAdapter, so old items can linger in it.

I'd rather not requery the download manager after deletion. Instead I'll build a new list from a copy of datas, drop removeList from it, hand it to videoDownloadAdapter.setDatas, and call notifyDataSetChanged. Copying avoids changing datas in place. removeAll depends on DownloadInfo equality, so that still needs a check. In the empty branch I'll set an empty list on the adapter. A test should delete some items and check that only the remaining ones are shown, and delete every item and check that the adapter is empty.